Tests that drive the main menu (exit with saving, "more games", options, help, records) cannot easily wait for the MIDlet to finish or read game state that no screen shows. The aim is shared test support for both, so menu behaviour can be checked end to end.

The Phone test helper can already start the game, wait for a canvas state through `until` with a `Check`, and report the current menu row through `row()`. Waiting for the MIDlet to end is not part of it. ExitAtPromptTest writes its own anonymous `Check`, comparing `MIDletBridge.getCurrentMIDlet()` with `phone.midlet`, and the new exit and more-games tests need exactly the same wait. I will move that wait into Phone as an instance method that compares against `Phone.this.midlet`, then make ExitAtPromptTest call it. Its failure message stays "the MIDlet to end".

Some assertions depend on private state. One example is the help menu's `pageIndex`, which should stop at the first and last page. Making that field wider in game code just for tests is a poor trade, so I add a static reflective reader that uses `getDeclaredField` on the owner's runtime class and calls `setAccessible`. A catch is that it only finds fields declared on that exact class, not inherited ones. That is probably fine for the menu object, but it is worth checking.

The end wait only works if the game actually stops. When the menu quits, `exitGame` releases the loader, so the run loop in BaseCanvas also has to end when `loader` is null, and it should call `exitGame` only when `exitRequested` is set. The tests should pin down two things. Exit-yes should save the coin count to record 1 of "smbtnt2" and then end the MIDlet. More-games should end the MIDlet when an exit link is set.